When loading more coupons fails in the coupon list, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page's coupons are never shown. A failed load-more should let the user retry the same page.

The `page` field is 1-based. Refresh resets it to 1, and load-more raises it before sending each request. In the result callback, the failure branch that is not a refresh only deals with the adapter's `BaseLoadMoreModule`, probably marking the load as failed. It leaves `page` at the value that was never loaded. So when the user taps retry or scrolls again, a higher page is requested and the failed page is silently skipped. The fix is to decrement `CouponListActivity.this.page` in that branch, before touching the load-more module, and to update the field's doc comment to say so. I could instead raise `page` only after a successful load. But the increment happens at request time, and the request probably reads `page` directly. Restoring the counter on failure keeps that flow and changes less.

The refresh failure path is a separate branch that only stops the refresh spinner. It should stay as it is, because refresh resets `page` to 1 anyway. I still need to confirm that this else branch only runs for load-more failures, so `page` cannot drop below 1. A test should fail a load-more and check that the next request asks for the same page number.